In the impact order data holder, the quantity panel field and its setter still spell out the fully qualified name app.orders.QuantityParam inline. That is inconsistent with how the file handles its other types and makes the code noisier to read. The type should be referenced through an ordinary import, with no change in behaviour.

ImpactOrderDataHolder keeps a reference to the quantity panel, which follows the amount mode. Both the field m_quantityPanel and the setter setQuantityPanel write the type as app.orders.QuantityParam. The file already imports other classes such as app.orders.editor.OrderEditorContext in the normal way. The inline qualified name is probably a leftover from when the field was added quickly, not a workaround for a name clash. I still need to check that no other QuantityParam is imported or declared in this file or package, because that would make the short name ambiguous.

The fix is purely cosmetic. I add an import of app.orders.QuantityParam next to the editor import and use the simple name in the field and the setter. The signature and runtime behaviour stay the same, so callers of setQuantityPanel do not change. Successful compilation is the real test here; no new unit test is needed beyond the existing ones still passing.